When a download is resumed at a byte offset and the server ignores the range request and answers 200 with the full body, the stream comes back from the start of the file. The resumed content then gets appended wrongly. The stream should begin at the requested offset even when the server sends the whole file.

In getContents, for HTTP connections, I already read the response code and throw an IOException when it is 400 or above. For anything else I just return connection.getInputStream(). A 206 is fine, because the body starts at the offset. A 200 means the server ignored the range and sent everything from byte zero, and today that is returned as is. The fix is to discard the first offset bytes myself when offset is positive and the code is HTTP_OK, and only then hand back the stream.

InputStream.skip can legally return 0 without being at end of stream. So when skip makes no progress I fall back to a single read(). That read either consumes one byte or shows EOF. At EOF the body is shorter than the offset, so I close the stream and throw rather than return an empty or misaligned stream. The test uses a server that always answers 200 with "abcdef". Asking for offset 4 must yield exactly "ef".